When the anchor is broadcasting and a phone call comes in and is answered, the live room does nothing. The stream keeps going as if nothing happened, and viewers get no sign that the anchor has stepped away. When the call ends, nothing resumes either. Answering a call should suspend the push and tell viewers. Ending the call should resume the push and tell viewers again. Rooms that only watch should be unaffected. The room base should also accept clicks on a user's name, even though no user card opens yet.

Today `LiveBaseActivity` only watches connectivity. It registers `mNetworkReceiver` in `onCreate`, unregisters it in `onDestroy`, and tracks `mNetworkConnected`. It ignores telephony completely, so an answered call leaves the anchor's push running. The test I want describes the result. Once a viewer is connected, an off-hook call should send that viewer a message containing `"p":7` and stop `PushStreamPresenter` pushing. Going back to idle should send `"p":8` and start pushing again.

I'll keep the listener in the base class, because that is where the lifecycle hooks and the network receiver already sit. The base class should not decide what a call means, though. Viewer rooms share this base, so the listener only acts when the activity is a `LivePushContract`. It then forwards to that contract's off-hook and idle hooks, and those hooks still need a look to confirm they do the suspend and resume. The alternative is to put all of this inside the push activity. That would split lifecycle handling across two places for no real gain.

There are a few edge cases. `TelephonyManager.listen` usually reports the current state right away, which will normally be IDLE. A bare idle therefore must not trigger a resume. I'll keep an `mInCall` flag, set it on OFFHOOK, and fire the idle hook only when the flag is set. RINGING is ignored, because the anchor hasn't actually left the broadcast until the call is answered. `listen` can throw `SecurityException` when phone-state access is missing. I'll wrap registration in a small helper that catches it and logs a warning, so the room still opens without call handling. The same helper unregisters by passing `LISTEN_NONE` in `onDestroy`, next to `unregisterReceiver`, so the listener does not outlive the activity. The `TelephonyManager` can also be null, so the helper checks for that before calling `listen`.

Separately, the room messages are gaining sender fields: name, avatar, level and badge. The room probably needs a place to route name taps. I'll add a no-op `onUserNameClicked(User)` next to `onLiveUserClicked`, with the same note that the user card comes later. For the test, I'll use Robolectric's shadow `TelephonyManager` to flip between OFFHOOK and IDLE. It should assert both viewer messages and the pushing state after each flip.